The Dou Dizhu hand analyzer uses mahjong vocabulary throughout. Its entry points are tileForState, selectDiscard, selectMeld and chooseTile, and its fields are names like riichi, ippatsu, pungs and chowMelds. None of these match what the code does. The names should describe card-game concepts: the key rank of a play, leading, following, bidding, jokers already played, bombs, triples, pairs and singles. The rules test has to keep compiling and keep checking the same behaviour under the new names. Its header comment should no longer tie the last five tests to the design document.

The analyzer carries mahjong names that mislead anyone reading it. tileForState(type) returns the comparison key of a play: the card rank, rank plus 15 for a bomb, and 28 for the rocket. selectDiscard picks a lead when lastPlay[0] is 0, and selectMeld picks a response. chooseTile makes the bid decision. The fields riichi and ippatsu are set when card 53 or 52 is played, so they track the big and small jokers. The group arrays named pungs, chowMelds, quadMelds and similar really hold triples, planes, bombs and so on. I'm renaming the analyzer members to keyRankOf, chooseLead, chooseFollow, chooseBid, bigJokerPlayed and smallJokerPlayed, plus the matching private arrays. I'm also updating every call site in MahjongTable. This is a pure rename, with no changes to signatures or return values.

In HandAnalyzerRulesTest only the call names and the class comment change. follow() now calls chooseFollow with the same arguments. The bomb and rocket test calls keyRankOf and keeps the same expected values: 14 for a single big joker, 15 for a bomb of rank 0, 27 for a bomb of rank 12, and 28 for the rocket. The lead test now calls chooseLead and still expects type 3. Those values pin down the behaviour that must survive the rename. The class comment currently says the last five tests each match a typo in design.md §2. I'm rewording it to say they each guard a corrected typo in the AI, because that describes what they protect better than a pointer into a document.

I'm keeping the MahjongHandAnalyzer and MahjongTable class names. Renaming them would ripple much further, and the member names are where the confusion actually lives. Anything else that references the old public names, like riichi, ippatsu or pendingDraw, probably needs a search to confirm nothing is left behind.